The ad-loading glue uses names that don't match the Mobile Ads SDK's own vocabulary. The binder interface for load callbacks is called AdLoadCallback, while the class apps actually subclass is called a listener with onLoaded/onFailedToLoad. The app code that loads interstitials overrides methods with unclear names like z and A on types like f7.b_2 and f7.a_2. Anyone checking this code against the SDK documentation has to translate every name by hand. Names across the client stubs, proxies and app callers should line up with the SDK's terms. Behaviour should not change.

Today AdLoadCallbackStub extends InterfaceStub and implements an interface named AdLoadCallback, which is really the binder contract for the "IAdLoadCallback" descriptor. It forwards to a loading.AdLoadListener through onLoaded and onFailedToLoad. That leaves the name AdLoadCallback on the internal binder side, while the class app developers know by that name is hidden behind "listener". I want the binder interfaces to carry the I prefix, so IAdLoadCallback, ILiteSdkInfo and IAdLoader, which already matches their descriptor strings. That frees AdLoadCallback for the app-facing abstract class, whose methods become onAdLoaded and onAdFailedToLoad. I considered keeping the interface name and only renaming the listener. That would still leave the binder contract out of step with its descriptor and with the SDK's terms, so I'm renaming both sides. The helper bases and codec utilities get names that say what they do. The stub base becomes BaseStub, the proxy base BaseProxy, and the parcel helper Codecs, with methods such as createParcelable, enforceNoDataAvail, writeParcelable, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid.

None of this may change the dispatch logic. In the stub, the error is still read and the parcel checked for leftover data before any listener is notified. The no-exception header is still written only after the callback returns. A loaded event with a null callbackArg is still dropped silently. A null callback is still a no-op.

The rename ripples outward. The matching proxies, LiteSdkInfoStub's asInterface and reply writing, the interstitial load callback class, and LandscapeTempFragment all have to change with it. In the fragment, the load call, the anonymous callback, the cast to InterstitialAd, and the setFullScreenContentCallback and show calls all move to the new names. Other callers probably exist and need a look. A test should pin down that code 1 reaches onAdLoaded with the stored object, that code 2 reaches onAdFailedToLoad with the converted error, and that a null stored object never reaches the listener.